The content-list presenter's method names do not match what the methods do. searchContent, filterContent and sortContent actually fetch articles, specials and videos from the server. They share one signature, so a wrong call compiles silently. Callers should read correctly at a glance.

In AllContentActivity the switch on contentType works like this. Case 0 calls searchContent, case 1 calls sortContent, and case 2 calls filterContent. In the presenter, sortContent hits getVideoList and filterContent hits getSpecialList, and neither one sorts or filters anything on the client. The contract declares all three as (keyword, page, limit), but the implementations take (content, page, type). So the names are misleading and so are the parameter names. I'll rename them to loadArticles, loadVideos and loadSpecials, and make the interface parameters (content, page, type).

Keeping the behaviour identical matters most. Case 1 still sets Constants.isVideo true and must now call loadVideos. Cases 0 and 2 set it false and call loadArticles and loadSpecials. The arguments still go through unchanged, including Integer.parseInt(sortType). The ContentRequest(type, page, content) ordering stays as it is. Other presenters, such as the product-interaction and video-interaction ones, have the same name mix-ups and get fixed alongside, including collectVideo and subscribeCompany. A test should check that each contentType reaches the right endpoint.